The prompt and phone-call dialogs in BaseActivity compute their width with an `(int)` cast around an expression that is already an integer. The cast is noise that suggests a floating-point value where none exists. Tidy it away without changing the dialog sizes.

Both dialog builders in BaseActivity, the prompt dialog and showPhoneCall, pass `(int) (ScreenUtils.getScreenWidth(this) * 3 / 4)` as the CustomDialog width. Passing that value straight into an int parameter while the unchanged height argument `getScreenHeight(this) / 5` is passed with no cast implies getScreenWidth probably returns an int too. In that case multiplying by 3 and dividing by 4 stays in integer arithmetic, and the cast does nothing. The comment above the first call already says the sizes use integer division. On a 1080x1920 screen it gives 810x384. The cast only misleads readers and may trigger a redundant-cast lint warning.

I drop the cast in both places and keep the multiply-before-divide order. Changing it to `* (3 / 4)` would produce zero. Using 0.75 would bring floats back and force a real cast. Nothing else needs to change. A test, if one is wanted, should check that the width is still 810 for a 1080-wide screen. It should also check an odd width, for example that 1081 still gives 810, so truncation stays the same.